The slide-image content lambda, SubcomposeImageContent, is written against unclear types and fields: a scope cast to i3.C_2, the painter state read through scope.b.G, the states checked as i3.i, i3.g_2, i3.f_2 and i3.h_2, and content drawn through i3.z_2.e. Nobody can tell which image-loading states these are, and the code is tied to internals rather than the image library's public API. It should use Coil's public subcompose scope, painter state and content composable, with the same behaviour: a loaded image draws the content, error, empty and loading draw the placeholder, and any other state still throws.

Today the lambda casts its first argument to i3.C_2, reads a state object out of scope.b.G, and branches on its type. An i3.i state opens a replace group with key 2119885694 and calls i3.z_2.e with the scope, a run of nulls, 0.0f and false, and the masked changed flags. The i3.g_2, i3.f_2 and i3.h_2 states draw x.n_2.a. Anything else opens and closes a group with key 2119883656 and then throws NoWhenBranchMatchedException. The logic is sound. The problem is that every name in it is unclear, and the state read goes through raw fields.

These are Coil's SubcomposeAsyncImage pieces. I will type the scope as SubcomposeAsyncImageScope, read the state through scope.getPainter().getState() as an AsyncImagePainter.State, and map the four branches to Success, Error, Empty and Loading. For the success branch I could keep passing nulls and lean on defaults. Instead I will call SubcomposeAsyncImageKt.SubcomposeAsyncImageContent with Modifier.Companion and the scope's own painter, content description, alignment, content scale, alpha, colour filter and clip-to-bounds, followed by the composer, changed & 14, and a defaults mask of 0. With every value passed explicitly, nothing depends on how the defaults are resolved, and the image keeps the settings of the enclosing SubcomposeAsyncImage.

I must keep the group keys and the skip check on (changed & 19) == 18 unchanged, so that composition groups stay balanced. That includes the endReplaceGroup just before the throw. The placeholder x.n_2.a stays as it is. ScreenStateLambda has the same case-1 pattern and needs the same change. There, the error log should read the throwable through getResult().getThrowable() in place of the .b.c field access. Other callers of the i3 types probably need a look too.

A test should cover each state. Success should compose the image content using the scope's parameters. Error, Empty and Loading should each show the placeholder. An unexpected state should still throw NoWhenBranchMatchedException with its group closed. A skipped recomposition should still skip to the group end.